The Valralia booking fragment's availability check still types its result callback and error handler with the app's own callback and error-response classes. The rest of the booking flows now use Volley's listener and error types. This fragment should match them so it compiles against the shared contract.

Today, ValraliaBookingFragment2 implements onResult with a Callbacks.ResponseCallback<Boolean>. Inside it, a SpinnerRequestListener<ValraliaDuSoleils> overrides onErrorResponse(ErrorResponse), calls super and then answers false. The restaurant, wellness, theatre and food-and-beverage fragments are moving to Response.Listener<Boolean> and VolleyError, and DrinkPriceCalculator is moving too. The interface these fragments implement and SpinnerRequestListener's error hook probably change with them. If so, the old signatures here would no longer override anything and the file would fail to compile.

The fix is to swap the two imports for com.android.volley.Response and VolleyError, then retype onResult's parameter and onErrorResponse's argument. I could instead adapt the old types in place, but that would leave this fragment as the one odd caller. The behaviour stays as it is: callback.onResponse still receives false on error after super.onErrorResponse runs. A test should check that an error still gives false and that a successful response still reaches the callback.